The game settings helpers that read stored preferences name their key parameter "val", which reads like a value rather than the preference key being looked up. Also, getAILevel compares the player argument against bare numbers 1, 2 and 3, even though the engine already names its player seats. This makes the settings class harder to read and lets the seat numbering drift apart from the engine's. Readability is the goal, with no change in behaviour: the same keys, defaults and AI levels come back as before.

Today getIntegerPreference, getBooleanPreference and getStringPreference each take a String called val and an int resource id. They read the default from resources, then look up val in the default shared preferences. The integer version parses the result with Integer.parseInt, and the boolean version parses its default with Boolean.parseBoolean. The parameter is the preference key, so "val" misleads anyone reading the call. Renaming it to key is purely local. Callers pass arguments by position, so nothing outside these methods needs to change, and the lookup logic stays as it is.

getAILevel returns aiLevelW, aiLevelN or aiLevelE for player 1, 2 or 3, and 0 for anything else. The comment above it records the seat mapping by hand. The engine already has PLAYERW, PLAYERN and PLAYERE, and it uses them elsewhere, for example when picking the dealer. I'd rather compare against those constants than add a second set of numbers in this class. That keeps one source of truth for seat ids. The change only preserves behaviour if those constants really are 1, 2 and 3, so I need to confirm their values in the engine before switching. The fallback of 0, which covers the south player and any unexpected id, should stay.

This fits the wider cleanup of literal numbers, such as array sizes built from the engine's player count and setting values compared against named settings constants. A test should check that getAILevel returns the west, north and east levels for the matching engine constants and 0 for the south player. It should also check that each preference getter still returns the stored value, or the resource default when the key is missing.